The fake server's data collections have been renamed: collects are now productCollects, comments are now productComments, and orders are now tradeOrders. The Robolectric tests still read the old collection names, so their checks on server state no longer match. The tests need to assert against the new names again.

In ProductTest, collecting a product checks that `ServerRule.data()` holds 2 entries under "collects". Posting a comment reads entry 3 of "comments" and checks its comment and memberId. Under the new naming those collections are "productCollects" and "productComments", so the old keys no longer point at what the server writes. I only change the key strings. The counts, the index 3, and the field checks on "comment" and "memberId" stay the same, because only the collection name moved and not the record layout. I leave ServerRule itself unchanged.

The same rename affects the order tests. In BookingTest and OrderTest, every `getAsJsonArray("orders")` and `ServerRule.put("orders", …)` becomes "tradeOrders". Both the read and the put have to change together, otherwise a seeded order lands in a collection the app never queries. "coupons" keeps its name. Afterward I should search the remaining tests and the fixture seed data for any leftover old keys. The tests should still confirm the number of collects and the fields of the new comment in the renamed collections.